TagSpan has a constructor that takes a Shader, but the shader is silently ignored. Tags built with it still draw with the plain text color. The shader should actually be used when the tag is drawn, so callers can get gradient or patterned tags as the constructor's signature promises.

The Shader-taking constructor delegates to the overload that ends with a 0 argument (probably a color) and then drops its shader parameter. It never stores it, so nothing downstream can use it. In the draw path, after setting the stroke width, the code calls applyTextColor(paint) and goes straight into the filled/stroke drawing with no shader on the paint. I'll assign the parameter to the shader field right after the this(...) delegation. That field probably exists already, but it needs a check. In draw, after applyTextColor, I'll set it on the paint when it is non-null.

Setting it after the color means the shader takes visual precedence. The null guard keeps the existing color-only constructors behaving as before. One open question is whether the incoming Paint is shared with the surrounding text. If it is, leaving a shader set on it could leak into later drawing, so I should check whether draw restores paint state afterward. A test should pin down that a span created with a shader draws with that shader on the paint, and that a span created without one leaves the paint's shader untouched.